DonutRefreshHeader, our pull-to-refresh header with a filling donut and a spinner, does not build against the real SmartRefreshLayout and utilcode libraries. It imports bare packages such as refresh, constant, drawable and paint, and a utility class with an unclear name. Its callbacks take parameter types that do not match what the library's RefreshHeader interface declares. The header should compile against the published library APIs and keep behaving exactly as it does now: the same sizes, stroke widths, minimum height, state-driven visibility and finish delay. The sibling footer and the list adapters need the same cleanup.

DonutRefreshHeader is a LinearLayout that implements RefreshHeader. It holds two 25-unit views in one slot: a ProgressBar with a PaintDrawable-based spinner tinted colorAccent, and a DonutProgress. The donut starts at 270 degrees, has a max of 100, a transparent unfinished stroke and no text. The layout's minimum height is 50 units. onStateChanged toggles which view is visible for three states, and onFinish returns 500. Every size goes through o0OOO0o_2.OooOo0o from com.blankj.utilcode.util. The purpose of that name is unclear, but it is clearly used as a dp-to-pixel conversion.

The problem is in the types. RefreshHeader, RefreshState, SpinnerStyle, ProgressDrawable and PaintDrawable come from top-level packages like refresh, constant, drawable and paint. The callbacks onStartAnimator, onFinish, onStateChanged and onReleased take a LoadMoreListener. onInitialized takes a DownloadException as its kernel. Those names do not fit what they carry. The SmartRefreshLayout interface passes a RefreshLayout to those four callbacks and a RefreshKernel to onInitialized. Against the real library, these @Override methods would not match the interface, and the class would not compile.

The fix is to point every import at its real home. RefreshHeader, RefreshLayout and RefreshKernel move to com.scwang.smart.refresh.layout.api. RefreshState and SpinnerStyle move to com.scwang.smart.refresh.layout.constant. ProgressDrawable and PaintDrawable move to com.scwang.smart.drawable. The size helper becomes SizeUtils.dp2px. I also retype the callback parameters to RefreshLayout and RefreshKernel.

One alternative is to keep the odd packages alive as small shim types that extend or alias the library. That would leave the header's code alone, but it would keep a misleading LoadMoreListener and DownloadException in the public signatures. Every other implementer would also stay tied to the shims. Going straight to the library types is smaller and matches how any other SmartRefreshLayout header is written.

Behaviour must not drift. dp2px(25), dp2px(2) and dp2px(50) should give the same pixel values the old helper did, since it was being called with the same dp arguments. The donut's stroke-width setters take a float, so passing the int from dp2px is fine, as it was before. The bodies of onStartAnimator, onReleased and onInitialized stay empty. onFinish keeps returning 500, and the switch in onStateChanged keeps its three cases and leaves other states alone. The @NonNull annotations on the callbacks also need a look, so they resolve to the androidx annotation the interface uses.

The same move is needed elsewhere. LoadingHeader implements RefreshFooter with the same wrong imports, and its onFinish returns 0. The adapters use the same size helper and a screen-width helper with an unclear name, which should become ScreenUtils.getScreenWidth. They also extend a base class that should become BaseQuickAdapter, with androidx annotations. MovieAdapter2 also needs its overridden bind method renamed to convert and its context call changed to getContext. The main check is that all of these compile against the library. A test should then confirm several things with the header attached to a refresh layout. Both child views measure 25dp square, and the minimum height is 50dp. The progress bar starts GONE. The visibility flips correctly on the three handled states, and onFinish still reports 500.